Uploading a photo picked in the app fails when the picker hands back a compressed file as a bare path with no scheme. The image bytes cannot be read, so the photo is never sent. Picked and compressed images should upload just like content URIs do.

Right now the method in ImageUpload bails out with null when the list is empty or the first Uri is null. Otherwise it passes imageUri.get(0) straight to the content resolver's openInputStream and reads it in 8192-byte chunks. The pickers probably produce the compressed output as a file path that was wrapped with Uri.parse, so it has no scheme. openInputStream rejects a scheme-less Uri, the read fails, and the photo is never uploaded.

The narrowest fix is to normalise at this single point of use: if getScheme() is null, build a file Uri from the path with Uri.fromFile(new File(getPath())). Otherwise I keep the Uri as it is, so content:// and file:// Uris behave exactly as before. Changing every picker to emit proper Uris would touch more code, and the compressed-file callers still need a look anyway. A test should push a picked image through a flow that ends in an upload, such as replacing a post's photo, and then assert that the stored image URL points to an upload path.